The adapter that shows brand posts loads its images through a chain of calls with unclear one-letter names: g_2.b(context), then .a(...), .d(), .a(). Nobody can tell from reading it which options are set or where the image ends up. The same pattern appears in other adapters and activities. The loading should read as plain, named Glide calls, and what users see must not change.

In BrandPostAdapter's bind method, the post image is requested with a thumbnail suffix from MihaibaoUiHelper.buildThumbnailUrl, using half the image view's width and height. The chain then applies the white placeholder drawable and two no-argument options, d() and a(). It attaches AnimationHelper.fadeInListener and finally targets the holder's image view. Only the argument types show what each .a(...) does, so I read the chain as with, load, placeholder, dontAnimate, centerCrop, listener and into. I write it out that way and import com.bumptech.glide.Glide instead of g_2. The URL expression stays exactly as it is, including the halved dimensions, so the requested thumbnail is the same. The setup of the product list and the click listener after it also stay the same.

The same treatment is needed in SingleEventAdapter, ProductListAdapter2, ProductDetailsActivity and probably more callers. In some of those files the order of the no-argument calls differs. For example, a trailing b() becomes fitCenter, and g_2.a(activity) is also a with. I map each chain on its own terms and don't paste one mapping everywhere. A test or manual check should confirm that the post image still shows the placeholder first, ends up center-cropped without Glide's own crossfade, and still fires the fade-in listener.